ColumnarChartBinding2 looks up its views with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and are unreadable to maintainers. The binding should reference the named view IDs from the app's R class so lookups stay correct across builds.

In the bind method, each findViewById call is preceded by assigning a raw integer to id, such as 2131296896 for the chart and 2131297318 for unitText. These are generated resource values, and they can shift whenever resources are added or reordered. When that happens the lookup finds the wrong view or none at all, and the block breaks out with a misleading id. Nothing in the code says which layout ID each number means. I'm replacing each literal with its R.id constant: chart, valueText4, unitText and captionText2. That needs an import of com.rd.runlucky.bdnotification.R. The sibling bindings, SleepChartBinding and ChartDetailBinding, get the same treatment, and unitText maps to the same number in each.

The lookup order and the break-on-first-null behaviour stay as they are. The id variable still holds whichever ID failed, so the error reporting keeps working. Before doing this I need to confirm that these names actually exist in that R class and belong to the layout this binding inflates. I especially want to check the suffixed names, valueText4 and captionText2, which map to different numbers than ChartDetailBinding's valueText1 and captionText. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type.